When several push notifications that carry deep links arrive, tapping any of them opens the link from the most recent push, not the link that notification carried. Each notification should open its own deep link, so a customer who taps an older notification lands where that message meant to send them. The comment on the other notification path should also describe its shared-intent behaviour accurately.

In the deep-link path of FirebaseService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, and extras are ignored. So every notification from this path resolves to the same PendingIntent, and each new push overwrites the "deep-link" extra of the earlier ones. The notifications are already kept apart: each gets its own notificationId from the "NotificationId" counter in SessionStore preferences, and notify uses it as both tag and id. Only the tap target is shared. The fix is to read that counter first and pass notificationId as the request code, so the PendingIntent is built after the id is known. Keeping FLAG_UPDATE_CURRENT is still right, because a reused id after the counter wraps should carry the newest extras. An id of 0 is already mapped to 1. The other path, which uses request code 0 and the SplashActivity class name, keeps its shared intent. There I only reword the comment to say it covers that SDK path and not the whole class.

A test should deliver two deep-link pushes with different links. It should then check that each posted notification's content intent holds its own "deep-link" extra, and that the two have different request codes.